The seller list screen is written against short, unclear method and type names: a view-creation override called `a`, a context accessor `h()`, a back action `navigationHelper.d()`, and a transaction type `b.k.a.q` driven by several overloads of `a(...)`. Nobody can read or maintain it, and it probably does not line up with the fragment library the app builds against. The seller screen, and its sibling list screens, should use the standard AndroidX fragment API while behaving as they do today: build the list, fetch sellers, go back on the back button, and open the buy screen from search once the user is logged in.

Today `SellerFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`, inflates `R.layout.seller` there, and wires up the recycler, adapter, typefaces and click listeners. It then enqueues the "get_seller" request. Everywhere it needs a context it calls `h()`. The back button calls `navigationHelper.d()` and resets `HomeFragment.hideLayout` to full alpha. The search button checks for an empty auth token and either shows "You Must Login First!!!" or builds a transaction typed `b.k.a.q` from `h().g().a()`, then calls `fragment.k(bundle)` and a chain of `ft.a(...)` overloads. None of these names say what they do, and the view-creation override is probably not what the framework calls by name.

The cause is the reliance on these unclear names rather than any one wrong line, so the fix is to say what each call means in AndroidX terms. The override becomes `onCreateView`. `h()` is used as the hosting activity everywhere: for the layout manager, the adapter, `FontProvider`, `SessionManager` and the request helper. So it becomes `getActivity()`. On the transaction, the two-int overload goes to `setCustomAnimations` with `R.anim.slide_left` and `R.anim.slide_right`, and the id-plus-fragment overload goes to `add` on `R.id.container`. The null-string overload goes to `addToBackStack`, the no-arg one to `commit`, and `fragment.k(bundle)` to `setArguments`. The transaction is typed `androidx.fragment.app.FragmentTransaction` and comes from `getActivity().getSupportFragmentManager().beginTransaction()`.

For back navigation I could keep routing through the navigation helper, but its `d()` is just as opaque. `getParentFragmentManager().popBackStack()` states the intent directly and matches the sibling screens. I still need to check that `d()` really only pops one entry. I also need to check that the seller fragment is added through the activity's support manager, so that its parent manager is the one holding the entry that search pushes. That is probably true, since search itself uses the activity's manager and `R.id.container`.

On edge cases: `getActivity()` can return null if a click or response arrives after detach. `requireActivity()` would fail loudly instead. I am keeping `getActivity()` because `RentalFragment`, `BuyerFragment` and `BuyRentListFragment` make the same choice, and consistency across these screens matters more here. The back handler still depends on the static `HomeFragment.hideLayout` existing, and I leave that alone. The "get_seller" tag must stay identical to the branch in `onActionSelected`, and the adapter must keep sharing the `sellers` list. Neither changes.

The same pattern of single-letter calls appears in `RentalFragment`, `BuyerFragment`, `BuyRentListFragment` and likely more screens. They all have to move together so the app uses one fragment API consistently. `BaseFragment` also needs a look to confirm it extends the AndroidX `Fragment`, so that `onCreateView`, `getParentFragmentManager` and `setArguments` actually resolve and override.

A test should pin down the following:
- Launching the fragment inflates the seller layout, with the layout manager and adapter attached and the "get_seller" request enqueued.
- Pressing back pops one back-stack entry.
- Pressing search with an empty auth token shows the login message and adds no fragment.
- Pressing search with a token adds a `BuyFragment` into `R.id.container` with argument "key" set to "Buy_Fragment" and records a back-stack entry, so that back returns to the seller list.